The hub screen tests check that each sibling screen's promoted-app cards show the right app and send the user to its store page. The border screen (Polaitosdosir1) has no such check, even though it also has a slide-out panel with promoted apps. I want a test showing that opening the panel and tapping the fourth promoted entry closes the panel, shows a card with the fourth app's name, and that tapping install dismisses the card and opens that app's market listing. A regression there would otherwise go unnoticed.

The test class already covers cross-promotion cards on other screens. For example, clicking imgtwo on one activity and checking the latest dialog's namtextnames text against AppConstants.appTwoName, then clicking installnames and checking the market intent. Polaitosdosir1, the border screen, needs a current bitmap to start, so I set Polaitosdosip1.currentBitmap to a small solid white bitmap first, the way nearby tests do. Then I build it with Robolectric and drive its slider: slidermenubtn should make sliderpanel visible. Tapping linfour should open the card and hide the panel again.

I keep the test's assertions the same as the existing card test, not a looser check. It compares the card's name with AppConstants.appFourName, asserts the dialog is no longer showing after install, and expects the next started activity's data to be the market://details?id= URI built from AppConstants.appFourPackage. The part specific to this screen is the panel going from VISIBLE to GONE once an entry is picked. That check is worth pinning down, because a panel that stays open behind the dialog would be a visible bug.

As a small cleanup, I import android.widget.TextView and use the short name in the existing appTwo assertion instead of the fully qualified cast, since the new test needs the same cast. I probably need to confirm that the border layout uses the same namtextnames and installnames ids in its card dialog, and that linfour maps to the fourth app rather than another index.